The tests for the "My" screens (profile background, likes, interaction messages, privacy, certifications, private messages) start each activity directly. A real user only reaches these screens through the "My" drawer on the main screen, opened from the forum tab's avatar. So the tests never check that the drawer entries start these screens the way a user gets them, or with whatever the drawer hands them. Each of these tests should start on the main screen, open the drawer and tap the entry. The privacy screen's row labels, including the friends-only profile line, should also be checked where privacy behaviour is tested.

Today every test in MyScreensTest calls Robolectric.buildActivity on the target screen and runs setup. PersonBgActivity, MyLikeActiivty, MyMeetActivity, PaiMessageActivity, SetPrivateInfoActivity, AuthApplyListActivity and MyPrivateMsgActivity are all built cold, with a default intent. The two settings-based tests are a little closer to the real path. They build SettingActivity directly and then use a private fromSettings helper that clears the double-click guard, idles 600 ms, clicks a row and follows the started activity. Even those skip the main screen, though. If the drawer passed an extra, or set something up before starting a screen, these tests would miss it.

MyDrawerTest already knows how to open the drawer. It taps ll_forum, waits for the forum fragment's view, taps the sdv_icon avatar and waits for ll_left_tab to show the header text. It also has a recursive withText lookup that finds a visible TextView by its text, so it can tap that text's parent row. Copying that into MyScreensTest would give me two copies to keep in step. Instead I'll move the logic into a shared Drawer support class. Drawer.open holds the opening steps. Drawer.entry does the fast-click reset, the idle, the tap on the row holding the title, and Ui.follow. withText becomes a public static on Drawer, and MyDrawerTest's openDrawer and its entry loop switch to these helpers.

In MyScreensTest I'll keep one MainTabActivity controller per test and create it lazily the first time a drawer() call is made, opening the drawer for "ann". Some tests reach two screens in a row, such as likes then "喜欢我的", or privacy opened twice to check that choices persist. Those should reuse the same main screen rather than rebuild it. Each such test also only works if the drawer is still there to tap after the first screen's controller is closed, and that probably holds, but it's worth confirming on a run. tearDown has to close the main controller when one exists, before the existing bus unregistering and idle.

The settings chain can't come from a titled drawer entry. The settings link is addressed by the tv_my_setting id rather than by a row's text. So I'll turn fromSettings into a general next(from, row, screen) that works from any activity, and start it from drawer(). It keeps the existing isFastDoubleClick call and 600 ms idle. Drawer.entry uses isFastClick, matching what MyDrawerTest does now. Both resets are needed, because back-to-back taps within the guard window would otherwise be swallowed.

MyDrawerTest currently opens the privacy screen a second time only to check its row labels. That check fits better in privacyChoicesAreSavedAndShownAgain, which is already on that screen. I'll move it there and add "交友资料：仅好友可见" to the expected texts. I'll assert the labels once the default "all users" choice shows as checked, so the screen has loaded.

The tests should then pin down several things. Each drawer title ("主页背景", "喜欢", "喜欢我的", "互动消息", "隐私", "认证", "私信") should lead to a working screen with the same observable behaviour as before: a 12-item background grid, likes lists, 11 message items, persisted privacy choices, certification badges, and one private-message row. The privacy screen should name every choice. The settings → account → auth-center path should work when started from the main screen.